The widget card editor lists the installed widgets straight from the widget manager. It loads each widget's label again every time the search filters, and it rebuilds the list each time the editor opens. Because of this, opening the picker and searching can be slow when many widgets are installed. I want the installed widgets gathered once, with their labels resolved ahead of time, and reused across openings. Picking a widget by its label, tapping it and pressing Done should still save it on the step under that label and package.

Right now WidgetCards fills its fifth remembered slot with a fresh ArrayList of manager.getInstalledProviders(). The search filter then calls loadLabel(packageManager) on each AppWidgetProviderInfo for every query change. Each call goes through the package manager, so typing in the search box repeats label loading for the whole list. Nothing carries over between editor openings either, because the remembered value only lives as long as the composition does.

My plan is to route the list through AppWidgetProviderCache.INSTANCE.getProviders(), which returns ProviderItems whose label is already resolved, so the filter just lowercases item.label. I'm choosing a process-wide cache over keeping the raw infos and memoising labels inside the composable, because the slot would still start cold every time the editor opens. The cache has a cost. It can go stale when apps are installed or removed, and when it is rebuilt still needs a look. Tests definitely need a way to reset it, and cachedProviders being assignable to null serves that. The rest of the editor that reads these items, including the tap that binds a widget and the code that reads the provider's least size on save, has to switch from AppWidgetProviderInfo to ProviderItem. I'll also update the class comment.

The test should cover the whole route end to end. It installs a package with an application label and registers a provider whose activity label, "Clock face", differs from the app label, "Clock app". That way a test passing on the wrong label is caught. It allows binding so the tap binds the widget at once, and clears cachedProviders so an earlier test's cache can't leak in. Then it opens the editor, goes through Add, Home card and Widget, checks that "Clock face" is listed, taps it and presses Done. Finally it asserts that the saved WidgetState has providerPackage "com.example.clock" and label "Clock face".